When a file is renamed in the media viewer's file manager, the cached preview stored under the old name should always be removed. Today the rename path builds that preview's location itself, so it can drift from how previews are stored and leave stale previews behind.

Right now, before the rename, the menu builds a FileSystemAccessor from MediaViewer_Skin.MV_SavePrPath, the image name from a throwaway MediaViewer_PW, and MediaViewer_Skin.MV_Pr. It deletes that file if it exists, then reuses MV_FMM_fs for the rename. That hand-built path repeats knowledge that belongs to MediaViewer_PW. If the preview location or naming there ever differs, this code silently deletes nothing. MediaViewer_PW already has MV_PW_DeletePW, so I'll build the same MediaViewer_PW with the same arguments (total path plus file, file, true, false) and let it delete its own preview. That keeps one source of truth rather than patching the path pieces here.

I still need to check that MV_PW_DeletePW is fine when no preview exists, because the old code guarded with exists(). I also need to check that it deletes exactly the file the old code targeted. The rename itself is unchanged, and MV_FMM_fs is still reassigned before use. A test should rename a file that has a cached preview and confirm that nothing remains under the old name. It should also rename a file with no preview and confirm the rename still succeeds without error.